The second product grid adapter reads the wrong fields of each record. Tapping a product, "add to cart" or the wishlist buttons passes a value that is not the product id, so the wrong product may open or be wishlisted. The "hide price" rule checks the product id instead of the available-for-order flag, so products that should hide their price (not orderable and show_price off) still show it. The adapter also has to build against the current helper and preference API. Both grid adapters should handle ids and price visibility the same way.

In getView the adapter treats RecordDetails fields under their own names: getRecordName is the image URL, getRecordCode the name, getRecordType the price. For navigation it puts getRecordId2 into the extraProductId extra. That happens in the image click, the two cart buttons, the two direct wishlist adds, and the two login redirects that carry the product to WishlistActivity. The price-hiding check requires getRecordId to be non-null and trim to "0", and getRecordUrl to trim to "0". Only then are productPrice, centerLine and discountLayout made invisible.

The cause is the field mapping. The product id is held in getRecordId, and available_for_order is held in getRecordDate. So the adapter sends a field that is probably unrelated as the product id. It also compares the real product id against "0", which will rarely match, so the price-hiding rule almost never fires. The sibling ProductGridAdapter makes the same correction: it now passes getRecordId as extraProductId and tests getRecordDate together with getRecordUrl. I want both grids to agree so that a product behaves the same whichever list shows it.

Renaming the RecordDetails accessors to meaningful names would be clearer in the long run. But that touches every screen that fills or reads these records, and it is a separate piece of work. Changing which JSON field fills getRecordId2 would also be wrong, because other callers probably rely on it. So I keep the generic accessors and fix which ones are read. I also update the comments so the next reader sees that getRecordDate means available_for_order and getRecordUrl means show_price. The header comment has to name getRecordId as the id passed on.

Alongside this, the adapter's helper calls must match what CommonHelper and AppPreferences expose now, or the file won't compile:
- applyRegularFont and applyMediumFont replace the label and price styling calls.
- getLocalizedString replaces getAppText for the cart and wishlist captions.
- toBooleanFlag is the discount test.
- loadClass resolves the target activity from getRecordStatus.
- addProductToWishlist does the wishlist add.
- getWishlistActiveStatus replaces getWishlistStatus.

These are call-site changes only, and I expect the behaviour behind them to be unchanged. The new wishlist fragment already uses toBooleanFlag, getLocalizedString and the two font helpers in the same way. The comment above the discount check should name toBooleanFlag.

Some edge cases stay as they are. getRecordDate is null-checked but getRecordUrl is not. If available_for_order is "0" and show_price is null, the condition still throws, and the comment should keep saying so accurately. The discount styling that greys and shrinks the old price is still not reset in the else branch, so recycled cells can carry it over. I'm not widening this change to cover either of those. The trim behaviour stays: the discount only shows when both title and note are non-null and accepted once trimmed, and a note of " 20 " renders as "20% off".

A test should check three things:
- A record with getRecordDate "0" and getRecordUrl "0" gets invisible price, centre line and discount layout, whatever its product id.
- A record whose product id is "0" but whose available_for_order is "1" keeps its price visible.
- Every click path puts getRecordId into extraProductId: image, both cart buttons, and both wishlist buttons in the logged-in and logged-out cases.

The logged-out wishlist path should also still name WishlistActivity as the post-login target.